The class that backs the two selection lambdas does not line up with the types its callers pass in. The fifth slot is typed as a suspend-function reference, yet the transition branch reads it back as a plain `Function1`. The transition branch and constructor also use placeholder types for the config and the size step instead of Compose's real ones. The draw branch reads a state-flow collector where the holder now exposes the bottom sheet's anchored-drag state. Both lambdas should accept and return the real types, so the file compiles and the transitions and sheet drawing work.

Right now `SelectionFunction` has two constructors and switches on `kind` in `invoke`. Kind 0 is a draw lambda over a `ContentDrawScope` that reads state from a `StateHolder2`. Kind 1, the default case, builds a `ContentTransformSpec` from a `ValueTable`, a config object and three `Function1` providers. The `fifth` field is declared as `SuspendFunctionRef`. The kind-1 constructor, however, stores a `Function1` provider there, and the default branch casts `fifth` to `Function1` as `p3`. The declared type fits neither use cleanly.

Because the fields mean different things per constructor, I want `fifth` typed as `Object`, like the other generic slots, and the local in `invoke` widened the same way. I considered adding a separate field for each kind's fifth value. That would break the pattern the rest of the class follows, where each branch casts what it needs from shared `Object` slots, so I keep one slot and let each branch cast.

In the default branch, the config parameter and its cast move to the transition config type the callers actually hold. Every `SizeSpec` becomes `SizeTransform`: the cast of the `p3` result in both the animated and the no-animation paths, and the fallback built from `SizeAnimator.DEFAULT`. This keeps `ContentTransformSpec` receiving the Compose size transform. Changing only one of the two paths would leave a cast that fails at runtime when that path runs, so both have to change together.

In case 0, the holder's `collector` field of type `StateFlowCollector` is replaced by its anchored-drag state. I read that state directly instead of going through a collector. The new imports for `SheetValue`, `State`, `Unit` and `CoroutineScope` are what the draw branch and the constructor's `State selectedIds` parameter need. The rest of the draw body that uses this state still needs a look, to confirm it uses the draggable state's API and not the old collector's. `StateHolder2` itself has to expose that field under the name used here, and the classes that construct either kind of `SelectionFunction` must pass the new config type.

A test should build a kind-1 instance whose outer padding provider returns a known `SizeTransform`. It should then check that `invoke` on a transition pair returns a `ContentTransformSpec` carrying that exact size, in both the animated and the no-animation paths. It should also check that the z-index is recorded in the `ValueTable` under the target entry's id. For kind 0, a draw test should confirm the lambda runs against a holder whose anchored-drag state is in a given sheet value, without a class-cast failure on the fifth slot.